The canvas clock cannot yet do two things it needs. When the view's size changes, it has to throw away the peek paints and rebuild them so they can be rescaled to the new width, but the paint cache only builds that list lazily, once, and keeps it private. And the ambient overlay text (date, hour, minute, temperature, unit, the extra slots, logo, steps, heart) has no per-slot sizes or typefaces to draw with. Rebuilding on demand should work, and each ambient slot should get a size and an optional font, falling back to the stock font.

Right now the peek paint getter in PaintCache checks whether `peekPaints` is empty. If it has entries it returns them. Otherwise it fills the list with ten paints: eight bitmap paints from `initBitmapPaint` and two tint paints, one using "#ff76858f" and one using white. The only way to populate the list is to go through that getter, and the list itself is package-private. The clock's resize path wants to clear the peek paints, rebuild them and multiply each text size by `scale`, the same way it handles the dial paints. It can't reach the list to clear it, and it can't force a rebuild.

I'll move the fill step into its own public method, `createPeekPaints`. The getter's else branch will just call it, and I'll make `peekPaints` public. The clock can then clear the list and call the builder, the same way it uses `createDialPaints`. I'm not adding a "recreate" variant that clears the list for the caller. The new method appends to whatever is already in the list, which is why the clock clears it first. Both callers, the lazy getter and the resize path, only call it once the list is empty. If anyone calls it without clearing, the ten paints get doubled. I'll make sure the resize path keeps its clear.

For the ambient overlay, the clock builds the overlay paints one per slot from a typeface, a size, a color and an alignment. I'll add a static `createPaint` that goes through the existing `configureTextPaint` and then sets the typeface only when one is given. With a null typeface, whatever `configureTextPaint` sets stays in place; going by the font note, that is probably the asset's Roboto-Light. This is better than adding a typeface parameter to `configureTextPaint`, which would mean touching every caller. The null default also means a slot with no chosen font looks the same as it does today.

The sizes are new public floats, each derived by doubling an existing size:
- hour from `dateTextSize`
- minute from `bigTextSize`
- temperature from the label size
- slot 5 from the large size
- slot 6 from the medium size
- logo from the small size
- steps from the status size
- heart from `footerTextSize`

This pairing follows how the dial paints size their slots. One catch is that these are field initializers, so they're computed once at construction. If something later changes `dateTextSize`, for example, `hourTextSize` won't follow. That's fine as long as all resizing goes through the paint's text size times `scale` rather than these fields. I'll add the typeface fields for every slot, unit included, and leave them all null.

Other files need to change with this. The clock has to use the new names: `dialPaints`, `peekPaints`, `overlayPaints` and `createPaint`. Its weather icon lookup also switches to `ThemeApp.getInstance()`. I should also check that `dialPaints` and `overlayPaints` are visible from the clock's package, since the resize code reads them directly.

For tests, I'd check four things. First, that calling the peek getter twice returns the same ten-entry list without duplicates. Second, that clearing the list and calling `createPeekPaints` gives exactly ten entries again. Third, that `createPaint` with a null typeface keeps the typeface `configureTextPaint` set, while a non-null one replaces it, and that size, color filter and alignment are applied either way. Fourth, that the derived sizes equal twice their base values on a fresh cache.